Liking or collecting a post on its detail screen is currently echoed back onto the row or card it was opened from on three screens: the 圈子 page's recommended cards, a group's post list, and the circle-post list. We want to withdraw this for now. These screens should return to updating a post's like state only through their own like handling. The tests that require a detail-screen like to appear on those lists should be dropped with it, so the suite keeps matching what the screens actually do.

Right now GroupFragment, GroupListFragment and DynamicActivity each subscribe to DynamicCacheManager.stateUpdates(). When a state arrives, each finds the matching post by dynamicId in its adapter, copies is_praise, praise_num, is_collect and collect_num onto that row, and calls notifyItemChanged. Each screen also has its own praise observer that adds or subtracts one from praise_num for the row that was tapped. That praise observer is separate, and I leave it alone. To withdraw the echo, I take out the three stateUpdates observers together with the comment above each one. GroupFragment and DynamicActivity then no longer need their DynamicCacheManager import, so that goes too. GroupListFragment may still use that import elsewhere, and I need to check before I touch it.

Every one of these behaviours has a test that opens DynamicDetailActivity, taps tv_dynamic_like, and waits for the list's adapter to show is_praise 1 with the right praise_num. One is in the CircleFragmentTest class, which asserts 1 and 2 because another account liked the post first. The others are in GroupHomeScreenTest and DynamicActivityTest. Without the observers these tests would wait out their loops and then fail, so they go in the same change. GroupHomeScreenTest then loses its DynamicDetailActivity import. In the CircleFragmentTest class, the groupsPage helper and the hot-groups test stay. Imports such as Intent, ShadowLooper or DynamicDetailActivity may no longer be used there, and that still needs a look.

No new test is needed. The remaining tests, including GroupHomeScreenTest's check that a like tapped on the list row shows is_praise 1 and praise_num 1, should still pass. That confirms each screen's own like handling is intact.